The catch-all AppUtils utility class is being broken up and its helpers moved to a new home. The enter-code matcher still calls the MD5 helper through AppUtils, so it must follow the move. Its matching behaviour should stay exactly as it is.

HashedCodeMatcher.matches joins id and passKey, hashes the result with AppUtils.md5HashWithCase using false as the case flag, and compares it with TextUtils.equals against each entry of filteredCodeSet lowercased. The only reason to touch this class is that md5HashWithCase is moving, along with the app name, version name, email intent and current Fenveria id helpers, into DataSources. In the same sweep Logger becomes ErrorReporter, Values becomes StringUtils, and TrackerApplication moves to app.resources. I could leave a forwarding method in AppUtils, but that would keep two names alive for the same helper. I would rather point every caller at DataSources directly.

Here the change is only the import and the call site. The arguments, the false flag and the lowercase comparison all stay as they are, so the results should not move. Every other AppUtils caller across the project needs the same update before AppUtils can probably go. A test should pin down that a known id and passKey pair still matches its stored code, including one stored in uppercase, and that a wrong pair still fails.